The advice screen's message list is backed by an adapter class named `individualAdapter`. The lowercase name breaks Java class naming conventions and says nothing about the screen it serves. The adapter should carry a conventional, descriptive name so the screen's code reads clearly and stays maintainable.

The `Advice` activity declares its `adviceAdapter` field as `individualAdapter` and creates it with `new individualAdapter(this, this)` before wiring up the `advicelist` ListView. The class name starts with a lowercase letter, and "individual" does not say what it adapts. I am renaming the class to `AdviceAdapter`, which follows Java conventions and matches the activity and its field and list names. The behaviour stays the same: same constructor arguments, same field, same place in the setup code.

A rename is not local to this activity. The adapter's own source file has to be renamed along with its class declaration and constructor. Any other activities or files that reference `individualAdapter` probably need updating too, and I still need to search the project for them. Nothing functional changes, so the main check is that the project compiles and the advice list still loads and shows messages as before.